The SDK's licence and download path has no shared place to build what it sends to the licence server or to read what comes back. There is no single user agent or client version string. A JSON error body cannot be turned into a code and message. The licence request token cannot be assembled from the asset, session, user, nonce, Widevine challenge, Play Integrity outcome, device and optional key attestation. A response encrypted for the attested key cannot be turned back into plain form. These pieces should live in one utility class so every caller builds requests the same way.

Logger2 is already a grab bag of static helpers. The nearby code checks whether the player's current media item matches the params' media id. Nothing in this class speaks to the licence server yet. Callers that need a user agent, a client version, an error code out of a failed response, or a licence request token have no common helper to use. Putting these next to the existing helpers keeps them stateless and easy to reach from the licence and download code. The alternative is spreading the same string building across each caller, which lets the formats drift apart.

The version strings are plain. getUserAgent gives "Aegis/1.29.5 (Linux; Android " plus Build.VERSION.RELEASE and a closing parenthesis. getClientVersion gives "Aegis/1.29.5 " followed by the app's package name. The SDK version is written out in both, so both have to be kept in step when it changes. decodeMetadata hands the metadata back untouched. It exists so callers have one named step and the format can change later in one place.

parseErrorBody has to cope with bodies that are not JSON at all, and with a null body. It catches JSONException and NullPointerException and returns whatever it managed to read, each half null when missing. Code is read before message. If code parses but message fails, the pair still carries the code. For buildLicenseToken I pack the fields into a JSONObject and Base64 it with NO_WRAP. The user id goes through hashUserId first. A null challenge becomes an empty byte array, so the licenseRequest field is always present. When an integrity result exists, a failed one writes JSON null for the token and its error code. A successful one writes the token and 0. When there is no result, both fields are left out. deviceInfo is written via String.valueOf, so a null device becomes the text "null". The certificate chain and the signature over the encoded challenge are added only when a KeyAttestation is passed.

attestPayload reads the body as JSON. It goes to KeyAttestation.decryptPayload only when all three of encryptedKey, iv and payload are present. If decryption yields null, or the body is not a JSON object, the original body is returned unchanged. That way a plain licence response flows through as before. The new imports for KeyAttestation and IntegrityResult are needed. I still need to check that Pair, JSONObject, JSONException, Base64, StandardCharsets and hashUserId are already available in this file. In a separate place, the annotation store's findMetaEntry now returns a StringPair instead of a MetaEntry. LoadSpecPreparer needs its import and local type updated to match, though it still reads getFirst.

Tests should pin down a few things. For buildLicenseToken, decode the token and check each key. Cover the three integrity cases: absent, error with its code, and success with 0. Check that a null challenge gives an empty licenseRequest, and that certificateChain and signature appear only with attestation. For parseErrorBody, use a full error body, one missing each field, non-JSON text, and null. For attestPayload, use a body with all three encrypted fields, one missing a field, and a non-JSON body, each against a stub attestation.